The reader's page-rendering code imports several drawables under aliases that don't match their real class names. RestrictedChapterDrawable is imported as CoverDrawable, and LabelDrawable is imported as BookmarkDrawable. Because of this, anyone reading the page code sees types that don't exist anywhere in the project. Searching for usages of LabelDrawable misses these sites, and "BookmarkDrawable" sits awkwardly beside a separate field that really is for bookmarks. Inside this file, these two types should go by their real names so the code can be read and searched as written.

In ChapterPage, coverDrawable is built from an alias that really points to RestrictedChapterDrawable. The paragraph comment-background path casts commentBg to "BookmarkDrawable", which is really LabelDrawable. It then sets bounds and position, invalidates and draws. That cast happens in both the cached-rect branch and the uncached branch. There is a comment that warns the cast throws if commentBg is the wrong type. Since it names the alias, it points readers at a class that doesn't exist. The view class that feeds commentBg uses the same misleading alias for commentBgDay, commentBgNight and commentBg. It also keeps a separate bookmarkDrawable of type RoundRectBackgroundDrawable, so "Bookmark" means two unrelated things there.

I'll drop these two aliases and use the real names: the constructor call, both casts, and the comment text. The aliases resolve to the same classes, so types, the cast checks and drawing behaviour stay identical. I'm leaving the other aliases in this file alone for now, such as ProgressBarDrawable, SelectedParagraphDrawable and Page. Renaming them isn't needed to untangle the bookmark confusion, and it would widen the change. The view class needs the matching LabelDrawable rename on its fields and constructors, or the two files disagree on naming. Elsewhere, FeedbackSubmitListener should become PageOwnerHolder, and an alias that shadows its own class name, ChapterEndAdDrawable, should become a fully qualified supertype.

Nothing behavioural changes, so compiling is the real check. A rendering test that draws a page with a paragraph comment, both with and without a cached rect, would confirm the cast still succeeds.